The paging code in the innings section fragments is named as though it runs a search, which it does not. The listener is called searchListener, the in-flight request is held in searchCall, and the value the adapter passes is a bare q. What actually happens is that the adapter asks for the next page of over-by-over commentary after a given over. Anyone reading the fragments is misled about what these requests are. I want the names and comments in the section fragments to describe load-more paging. Behaviour must stay exactly the same.

In SectionFourFragment, the adapter is handed a LoadMoreListener stored in searchListener. Its onLoadMore(String q) shows the loader, builds getMoreCommentary(ApiEndpoints.matchId, "4", q), stores that call in searchCall and enqueues it with a SectionFourCallback. onDestroy cancels searchCall and then feedCall inside a try/catch, and super.onDestroy() runs afterwards either way. None of this is a search. The argument is the cursor for the next page of overs, and the call is the next-page request. The "search" and "q" names probably come from a generic pattern, and they hide what the code does.

I want a pure rename with no change in behaviour. searchListener becomes loadMoreListener, q becomes afterOver, searchCall becomes nextPageCall, and the Javadoc and onDestroy comment say the same. I am not going to merge the four near-identical fragments into InningFragment or change the listener interface. That may be worth doing later, but it is a structural change and this task is naming only. Order and guards stay as they are. This fragment still has no getActivity() null/destroyed check before showLoader(), unlike sections one and two. It still overwrites the field on each call, so onDestroy only ever cancels the newest page request.

The rename has to go the same way through SectionOneFragment, SectionTwoFragment and SectionThreeFragment so the four stay consistent. The listener and call fields are public, so anything outside the fragments that reads them, such as the section callbacks, still needs a look; the adapters receive the listener through their constructors rather than reading the field. A compile passing across the module is the main check. A test should confirm that onLoadMore still requests section "4" with the supplied value, and that onDestroy still cancels the stored next-page call.